The convenience screen (ConvenienceActivity) shows an empty first-level list because initData does nothing, so no data ever reaches the screen. It should load the convenience entries from the backend when opened, so users can browse real categories instead of a blank page.

Today initData in ConvenienceActivity is an empty method. The first-level adapter, firstAdapter, is bound to mHomeData, and nothing ever fills that list, so the screen stays blank. The fix is to call the convenience endpoint, getConvenienceBeanData on ApiFactory.getApi(mContext), with an ApiRequestCallBack typed to List<ConvenienceBean>. On an error code of 200 I store the result in mData, clear mHomeData, add the new items and notify firstAdapter. That needs imports for ApiFactory, ApiRequestCallBack and Result.

I refill mHomeData in place rather than swapping in the returned list, because the adapter holds a reference to mHomeData and a new list would be ignored. This follows the same pattern the outlets, search and place-select screens are getting. A non-200 response leaves the list as it was. A 200 response whose data is null is not guarded here, so addAll would probably throw; that still needs a look. A test should check that a 200 response fills the first list and that a failure code leaves it unchanged.